The image write step of a capture cannot be handed to code that expects a plain suspend function taking a file descriptor. It also still calls the writer's old write and event-publish members. It should be usable as that function type and use the engine's current image-saving and image-channel members, with the photo still written before anyone is told.

Today ImageWriteContinuation is a plain class with a suspend operator invoke. Call syntax works on it, but it is not a suspend (FileDescriptor) -> Unit, so any API typed on that function can only take it wrapped in a lambda. I want it to implement that function type directly and override invoke. Wrapping at each call site would also work, but every caller would have to remember to do it and it adds a layer for no gain. The same step also moves off writer.imageWriter.write and writer.events.publish onto saveImage and imageChannel.emit. That matches the engine shell, which exposes an imageChannel of type ImageWriteChannel. Whether writer's declared type provides imageWriter.saveImage still needs a look.

The order has to stay: the bytes go into the descriptor first, and only then is PhotoTaken emitted with the same metadata and lensKey. If saving throws, nothing is emitted. A test should pass the instance where the function type is expected, invoke it on a descriptor, and check that the save happens before exactly one PhotoTaken carrying those values.